On the home screen, the nested two-column product grid gets more dividers every time its row is bound again, for example after scrolling away and back. The gaps grow thicker with each rebind and the layout drifts. The grid should always show just one vertical and one horizontal divider, however often the row is rebound.

Right now every bind of this row in HomeNewAdapter creates a new HomeProdNewAdapter and a new GridLayoutManager, sets both on the nested RecyclerView, and then calls addItemDecoration twice, once for a VERTICAL RecycleViewDivider and once for a HORIZONTAL one. The view holder is recycled, so the same RecyclerView comes back and the decorations pile up. Replacing the adapter and layout manager is harmless because a setter overwrites the old one. addItemDecoration appends, so nothing removes the earlier dividers.

Attaching the adapter on every bind is fine, since the data can change. The dividers are the same every time, so I only add them when getItemDecorationCount() is zero, which means the first bind on that view. Another option is to remove the decorations and add them back on each bind, but that does extra work for no gain. A cleaner option is to add them when the holder is created, but this adapter probably doesn't offer an easy per-type creation hook, so the guard is the smallest fix. This assumes nothing else adds a decoration to that RecyclerView; I still need to check that. The comment above the block needs updating to match. A test should scroll the row off screen and back and then assert that the nested grid reports exactly two item decorations.